When a single knowledge-base category is fetched by permalink, the success callback hands back the raw API response object instead of the row that was just cached locally. Every other category path in the repository now reports local category entities, so callers get an inconsistent type here. They should receive the stored category entity.

Today KBCategoryInsertHandler's onKBCategoryDownloaded checks authentication and reports a 403 "Un Authenticated" error if that fails. Otherwise it calls repo.kbDatabase.insertKBCategoriesByPermaLink with a one-element list. It then ignores the result and invokes successCallback with the original KBCategory. Sibling callbacks such as KBCategoryTreeHandler and CategoriesCallback now type their results as KBCategoryEntitiy, so this handler should match and hand back the database's view of the category.

The simplest fix is to change the callback type to (KBCategoryEntitiy) -> Unit and pass on the first element of what the insert returns. That relies on insertKBCategoriesByPermaLink returning a list of KBCategoryEntitiy, which I still need to confirm. It also has to return at least one element for a one-item input, or indexing [0] will throw. Converting the response by hand with Gson would skip whatever the insert fills in, so taking the inserted result is better.

Every caller that builds this handler needs its lambda updated to accept the entity. A test should check that the callback receives the entity the insert returned, and that the unauthenticated path still only calls errorCallback.